The navigation helpers that open articles and moments tell ArticleWebViewManager what kind of content they are preloading by passing a bare 0 or 1. A reader cannot tell which number means article and which means moment without looking inside the manager, and a swapped value would compile without complaint and load the page the wrong way. The calls should name the content type they mean. They should keep the same article and moment behaviour, so the code reads correctly and a mistake is easier to spot.

Today startArticleAtComment and startMomentAtComment call displayArticle(articleId, 0) and displayArticle(articleId, 1). startArticle and startMoment call cacheAndLoad with an Article and 0, or a MomentInfo and 1. Every call passes the type as a magic int. One hint at its meaning is which activity each method starts afterwards, ArticleActivity or MomentActivity. I am replacing the numbers with named ArticleWebViewManager.ContentType values, ARTICLE where 0 was and MOMENT where 1 was. The same kind of cleanup is happening for the 401 and 413 response codes in ForceLogoutManager, which now use named Response constants.

I could add static int constants in this class, but they would still let any other int through. A nested type on ArticleWebViewManager keeps the meaning next to the code that uses it, and the compiler can then reject a bad value. The change only works if displayArticle and cacheAndLoad accept ContentType. Their signatures and internal checks still need a look, along with any other callers that pass raw ints, so none are left that no longer compile. If the manager stores or compares the type against something that stays an int, the mapping has to stay ARTICLE for 0 and MOMENT for 1.

Nothing else here changes: the intents, their extras, and the comment about the 150 ms delayed start stay the same. A test should check that each of the four entry points hands the manager the expected type, ARTICLE for the article paths and MOMENT for the moment paths. It should also check that an article and a moment with the same id do not share a cache entry.